The fragment resume task in the statistics service calls its helpers under different names than the activity and H5 page tasks. Those tasks now use one shared set of helper names for session checks, page-in records and click-info setup. Bring the fragment path in line, so all three resume paths go through the same helpers and the same logic.

PageResumeTask calls service.delay() at the start, caches the page-in through savePageDataToCache, and stores the result of initPageRealTimeEvent(pageInfo) in finishedPages under fragmentId. The activity task calls checkSession() at the start, addPageIn for the page-in and attachClickInfo(info) for what goes into its map. The H5 task also uses attachClickInfo. The fragment task is the odd one out. I'll switch its three calls to checkSession, addPageIn and attachClickInfo, and leave the arguments, eventId handling and logging as they are.

I could keep the old names as thin wrappers, but that leaves two names for each job in the service. I need to confirm that the old methods are gone or renamed elsewhere, and that nothing else still calls them. I also need to check that addPageIn does what the cache method did for fragments. The eventId increment has to happen before the call, so that sequenceNum and the page-in record share one value. A test should resume a fragment and check three things: the session check runs, one page-in is recorded with the new eventId, and finishedPages holds an entry under fragmentId.